The Messages tab lists conversations in rows that the list reuses as it scrolls. A conversation whose latest message is only a picture has no text, and a reused row could go on showing the previous conversation's text, such as Mary's "Lily had a great day today.", under the picture sender's name. We want the conversations test to cover a picture-only conversation next to a text one, and to confirm that a row reused for it shows an empty preview. The existing checks on opening Mary's dialog must still hold.

Today conversationsListTheDialogsAndOpenOne seeds nothing of its own. It waits until the itemConversation ListView has exactly one child, reads child 0 as Mary Lee's row, checks its name and chatContent, then clicks mainDialog and checks the ChatRoomActivity intent extras. With only one row, the list never rebinds a view, so nothing would catch a preview left behind when the adapter fills a row for a message with no text. Whether the adapter clears chatContent in that case still needs a look. Either way, this test should pin the behaviour.

To get a picture-only conversation, I log Bo on through a separate SNManager using UserModel.instance(bo).logon, then have him send a tiny Base64 image to user-u1 with reqSendPicMessage before the tab loads. The wait condition then becomes two children. I can't assume the order of the two conversations, so I find Mary's position from the adapter: if item 0's MessageModel has empty text, Mary is at 1, otherwise at 0. I take her view through the row helper and keep every existing assertion on her row and on the intent unchanged. This relies on getText() giving an empty string for a picture, not null, which probably holds but is worth confirming.

For the recycling check, I don't try to force a scroll, which would be flaky. Instead I call the adapter's getView directly for Bo's position, 1 - mary, and pass Mary's already-bound row as convertView. That reproduces the reuse path every time. The test then asserts that chatContent on that same row is the empty string. I do this after the click checks so that rebinding Mary's row cannot disturb them.